The players search menu builds every item with an explicit `(short)` cast on the data value, while other menus, such as the warps menu, already pass plain integers to `ItemBuilder`. The casts add noise and make the menus read inconsistently. The same cleanup is wanted in the settings and warps search menus. The menus must keep exactly the same look and behaviour: the dark and light glass dividers, the control buttons, the player entries, and the paper stack whose count follows the page number.

Right now the players search menu builds its items, such as the filler panes, Back, Close Search, Close, Menu Info, Online Players, the per-player stained glass entries, the arrows and the page paper, with `new ItemBuilder(material, amount, (short) data)`. The data values are literals: 13 and 5 for the two divider panes and 0 for everything else. The amount is either 1 or `pagination.getPage() + 1`. The warps menu already calls `new ItemBuilder(Material.ARROW, 1, 0)` and `new ItemBuilder(Material.PAPER, page1, 0)` with a plain int. So `ItemBuilder` accepts an int data argument, and the cast here is unnecessary.

This is not a bug. The problem is inconsistency and clutter. Every item line carries a cast that tells the reader nothing, and the search menus look different from the main menus for no reason. I want each menu to construct items the same way, so that a future reader does not wonder whether the short form means something special.

The fix is simply to pass the int directly everywhere. I could instead add casts to the menus that lack them, but that goes the wrong way: it spreads noise, and the int form is already in use. I could also add a data-less constructor for the many items that use 0. That would change `ItemBuilder`'s surface and is more than this cleanup needs. Before relying on this, I still need to check how `ItemBuilder` handles an int. It probably narrows to a short internally, or delegates to the same path as the short version. If both an int and a short overload exist, an int literal resolves to the int one, so I must confirm that both do the same thing. Otherwise the panes or glass entries could change colour.

On edge cases, the literals 0, 5 and 13 all fit comfortably in a short, so narrowing cannot change them. The amount argument `pagination.getPage() + 1` is already an int and is unaffected. The page paper is built in three places: in init, and in the next and previous handlers. All three should read the same afterwards, and the comment about the stack count matching the one-based page number should stay true.

The same cleanup belongs in the settings search menu and the warps search menu, which use identical `(short)` casts on their fillers and buttons. In the settings search menu, the glass entry passes a variable, `subid`, rather than a literal. I need to check its declared type there, so that dropping the cast still compiles and picks the intended overload. While in the warps menus, the pagination variable named `setting_page` is misleading, because it pages warps, not settings. Renaming it to `warp_page` fits the same tidy-up, and every use of it has to be updated, including the reopen after deleting a warp.

A test, or at least a manual check, should pin down that nothing visible changes. The row-3 divider should alternate data 5 and 13 panes as before. The control items should keep their materials, names and lore. Each player entry should be stained glass with data 0. The paper at slot (4, 4) should show a stack of `getPage() + 1` with the matching "Page" label after moving forward and back. Beyond that, a clean compile of all the touched menus confirms that no overload became ambiguous.